In the school-selection result handling of PersonSpacePageActivity, the returned school is held in a variable named `obj`, which says nothing about what it holds. Rename it so this branch reads clearly to maintainers, with no change to behaviour.

When `onActivityResult` gets `schoolRequestCode`, it reads the serializable "bean" extra as a `SchoolBean` into a local named `obj`. If that is non-null, it refreshes `userInfo`, puts the trimmed name in `school_name_tv`, resets `grade_class_name_tv` to "请选择", and clears `classId` and `gradeId`, because a new school makes the old class invalid. The generic name makes that block harder to follow, especially near the other request-code branches.

I'll rename the local to `school` and update its null check and the `getName()` call. The name is local, so nothing outside the method changes. I'm keeping the casts, the null checks and the reset logic as they are, since this is only about readability. Nothing new needs testing. A quick manual pass should confirm that picking a school still updates the name, resets the class text, and clears both ids.